The presenters catch an exception referred to only by the opaque name c_2, imported from g.c.v. Nobody reading a catch block can tell what failure it is meant to handle. These catches should name RxJava's OnErrorNotImplementedException directly, so readers know what is being guarded against. Comments that mention c_2 should use the same clear name. What each catch block does should stay exactly as it is.

In HomePresenter, four try blocks that build and subscribe Rx requests catch `c_2`, imported from `g.c.v`. The first catch shows the upload error, the second and third swallow it, and the last sits beside a separate `e_2` catch. Other presenters use the fully qualified `g.c.v.c_2` the same way, and a few comments describe behaviour in terms of `c_2`. The intent is evidently to catch the exception RxJava throws when a subscriber has no error handler. Writing that as `io.reactivex.exceptions.OnErrorNotImplementedException` says so plainly. I am assuming `c_2` really is that type. If it is not, catch coverage would change, so I still need to confirm this before relying on it.

I will only swap the exception type and leave every catch body alone. In HomePresenter, `showUploadError` stays, and the generic `Exception` catch that follows it stays too. The `j.e_2` catches and the other opaque imports such as `g.c.o` are outside this task, so I leave them. Where a file imports `c_2`, I replace the import. Where it uses the qualified name, I use the qualified RxJava name. I also update the comments that mention `c_2`, and I will search the rest of the project for remaining references. A test could make the subscribe call throw OnErrorNotImplementedException and check that HomePresenter calls `showUploadError` and does not propagate the exception.